In the login screens, one private helper named `weChatLogin` handles WeChat, QQ and Sina Weibo sign-in through Umeng. The name says WeChat only, so anyone reading the click handlers may think QQ and Weibo go through a WeChat-specific path. The helper should carry a name that fits every platform it serves, with no change in behaviour.

In `LoginZhangHuActivity`, the `weChatLogin(SHARE_MEDIA)` helper shows the "正在连接,请稍等..." progress dialog. It then calls `UMShareAPI.get(this).getPlatformInfo(this, media, authListener)` for whatever media it is given. The `wx_lg`, `qq_lg` and `weibo_lg` cases all call it, and the Weibo case only does so after `CommonUtils.isInstalled` finds `com.sina.weibo`. Nothing in the helper is tied to WeChat, so the name is the only thing wrong. I'll rename it to `platformLogin`, since the parameter is the platform. I'm keeping one helper with a parameter rather than splitting it per platform, because the body is identical for all three.

The same helper exists with the same name in `LoginMainActivity` and `LoginTelActivity`. I'll rename it there as well so all three login screens read alike. It is private, so only the call sites in each class need updating. The Weibo install check and the "知道了" dialog stay as they are. I don't expect a test to catch anything here. The build failing on any missed call site is enough, plus a manual check that all three buttons still start the Umeng flow.